The in-app web view hands the login token and device ID to any page that calls its JavaScript bridge, even after the user has followed a link off our site. Only pages under our home address should get them; other pages should get an empty string. When the user dismisses a certificate error, the page still loads anyway; it should not. And tapping a download link that no app on the device can open crashes the app.

Today `gettoken` returns `GameCore.getToken(context)` and `getdev` returns the cached or freshly fetched device ID, with no regard to which page is asking. I want the bridge to know where it is. Bridge methods run on a background thread, and `WebView.getUrl()` is meant to be called on the UI thread, so reading the URL inside the bridge is a poor fit. Instead I record the state in `onPageStarted`, which fires when each main-frame page load starts. I set a flag when the URL does not start with `PageUrlConstants.HOME_URL`. The flag is `volatile` because it is written on the UI thread and read on the JS thread. It is a plain string-prefix check, so `HOME_URL` needs to be specific enough for that. `onPageStarted` probably never passes a null URL, but that is worth checking. Only the token and device ID are gated; `getversion` and `getrefer` stay as they are.

In the SSL error dialog's handler, after the error layout is removed, `handler.proceed()` becomes `handler.cancel()`. In `onDownloadStart`, the `startActivity` call is wrapped so that when nothing can handle the intent, the error is logged and the app keeps running. The test should navigate to an outside URL and check that both `gettoken` and `getdev` return "". It should then navigate to `PAY_URL`, which probably falls under `HOME_URL`, and check that the real token comes back.